The draw-behind lambda that paints a drawable resource behind content is written against unclear types (e_2, q_2) and opaque calls (Z0().a(), c()). This makes it hard to read and maintain, and it does not line up with the real Compose API used elsewhere. It should use Compose's DrawScope and Canvas directly and keep drawing exactly as it does now.

Right now invoke casts its argument to e_2, takes a q_2 canvas from drawScope.Z0().a(), and sizes the drawable with f_2.d and f_2.b applied to drawScope.c(). The meaning is plausible: the draw context's canvas, and width and height from the packed size. But nothing in the names confirms it. I want the argument typed as androidx.compose.ui.graphics.drawscope.DrawScope and the canvas read through getDrawContext().getCanvas(), so the code says what it does. The size is the awkward part. DrawScope.size is an inline value class, so its getter has a mangled JVM name that Java can't call cleanly. Rather than guess that name, I'll add a small Kotlin helper in i2 (file name d_2), size(drawScope), that returns the packed Long through h2.f_2.pack. Next to it goes a(canvas), which returns nativeCanvas, so the existing d_2.a(canvas) call still resolves.

The behaviour has to stay the same. The drawable is still fetched on every draw, nothing is drawn when it resolves to null, and the bounds run from 0,0 to the truncated width and height. The old imports for q_2, e_2 and a0_2 go. A test should check that the bounds match the draw size and that a null drawable draws nothing.